In MinHasher, the private helper computeHashes names its size parameter bucketCount. The value is really the number of bits in the bit array that the slices divide up, as its own comment says. The name misleads anyone checking how range and the per-hash slices are worked out. It should describe what the value is.

computeHashes takes the buffer and a long, divides that long by hashCount to get range, and derives each index from two seeded BufferHash hashes. The comments already describe the value as bits: "each index falling in its own slice of the bit array" and "4 hashes over 32 bits". The parameter name bucketCount contradicts this and suggests a different unit. I will rename it to bitSize and update its one use in the range calculation. Behaviour stays exactly the same. The integer division, and the ArithmeticException noted for a zero hashCount, are untouched. The case of fewer bits than hashes also stays as the comment describes it.

The method is private, so callers need no change. Callers inside the class that pass the argument by position are unaffected, but I should probably check their local variable names for consistency. A slice test still helps: with 4 hashes over 32 bits, hash 2 falls in 16..23.